The links-fetch callback in StartScreen is harder to follow than it should be. A URL gets copied into a local that is used only once, and a loop counter is declared far above the loop that uses it. The goal is to tidy this code so it reads cleanly, with no change in behaviour.

Right now, when the network is available, StartScreen copies AdConfig.linksUrl into a local called linksUrl and passes it to the request constructor h. Inside the response callback, an int index is declared before the try block and set to 0. It goes unused until the final loop, which clears AdConfig.links and then fills it from AdConfig.linkItems. Because the counter is declared so early, it looks like it might also be used by the parsing loop, but it is not.

I'll pass AdConfig.linksUrl to h directly and scope the counter to the loop as a fresh int i. This matches the same inline-the-temporary cleanup going into callnow, AppOpenManager, Policy and Splash. Nothing else reads index, so narrowing its scope is behaviour-neutral. The URL is still read when the request is built, as before. A test should check that a well-formed "message" array still fills AdConfig.links in the same order as linkItems.